On the account info screen, the sections list and the calendar events list show duplicate rows whenever the account data is shown again, for example after a refresh. Each refresh should show exactly the account's current sections and events, with no leftover or repeated entries.

The display code looks up the `sections` and `events` ViewGroups with findViewById and inflates one simple_list_row per JSON entry into them. If the account is shown a second time, new rows are appended after the old ones, so the lists grow with repeated or stale entries. I plan to call removeAllViews on each container right after the lookup and before the loop fills it, so every render starts from an empty layout. That is simpler than tracking which rows already exist or diffing against the previous data. It also avoids inflating a fresh layout tree.

One edge case remains. The sections container is cleared only inside the `jsections.length() != 0` branch, so if the sections drop to zero, the old rows probably stay visible. The same holds for events when account.getCalendarEvents() fails validateString. Both paths still need a look. A test should render an account twice and check that each container's child count equals the number of entries.